The dual-controller card body on the dashboard does not build against the real Compose and Kotlin libraries. Its locals are typed with names like VerticalAlignment, ColumnMeasurePolicy, IconImage and TextWeight, which do not match what the layout, icon and text calls actually return or accept. It also reads typography styles and the onSurface colour as if they were public fields. Sibling composables such as the curve editor, runs list and toolbar have the same problem. I want the card to compile and render exactly as it does now: same header, subtitle, status line, summary and chips.

The card body, DualControllerCardContent.invoke, builds an outer padded column. Inside it is a header row with the card icon and a weighted text column, which holds the "A + B" title, a subtitle that depends on layoutMode, and an "A: connected · B: offline" status line. Below that, depending on connection and mode, it draws a voltage/SoC summary, a motors row, or a chip row with an RPM line. The logic is fine. The declarations around it are the problem. Locals are typed VerticalAlignment, HorizontalAlignment, VerticalArrangement, ColumnMeasurePolicy, RowMeasurePolicy, ModifierCompanion, IconImage and TextWeight. None of these line up with the Compose API the calls expect, so the file cannot compile against the real libraries.

The fix is to give each local the type the library actually uses. Alignments become Alignment.Vertical and Alignment.Horizontal, and arrangements become Arrangement.Vertical. Both measure policies become MeasurePolicy. The modifier companion and everything derived from it become Modifier. The icon becomes ImageVector and the weight becomes FontWeight. I widen the declared type and leave the right-hand sides alone, because the helpers (ColumnLayout.columnMeasurePolicy, RowLayout.rowMeasurePolicy, AppIcons.cardIcon, TextWeight.semiBold) probably already return those types. Rewriting the calls themselves would be a larger and riskier change than this needs.

Typography and colour access need more than a type change. Material3's Typography exposes its styles through getters, so titleMedium, labelSmall, bodyMedium and bodySmall become getTitleMedium(), getLabelSmall(), getBodyMedium() and getBodySmall(). The onSurface colour is a Color, which on the JVM is packed into a long, so reading it as a plain field from the colour scheme does not work. I route those reads through SchemeColors.onSurface(...) so the long reaches TextKt.text and ColorUtils.withAlpha unchanged. That helper still needs a look to confirm it returns the same value the field access was meant to read. The 0.5F and 0.7F alpha factors, the text flag arguments (0, 384, 196608, and masks 65530 and 65498) and the replace-group keys all stay exactly as they are.

Imports change to match. I add Arrangement, Alignment, MeasurePolicy, Modifier, ImageVector and FontWeight. I also import Intrinsics, since areEqual is used for the layoutMode checks, and Unit. I drop androidx.compose.runtime.Updater because Updater.set_impl_2 here probably needs to resolve to the same-package helper rather than the runtime class. The neighbouring content lambdas (SwitchLambda, RunItemContent, FdToolbarContent) get the same treatment, and further files probably need it as well, so I keep the mapping consistent: MeasurePolicy for both row and column policies, and Modifier everywhere the old modifier aliases appeared.

A few edge cases must keep working. The skip path, where (changed & 0x11) == 16 and the composer is skipping, must still reuse the card untouched. The subtitle must read "one motor" only when layoutMode equals "controllers", and "two motors" for "motors", null or anything else. The motors-versus-chips branch still keys on layoutMode equal to "motors". The weight check must still reject non-positive weights before LayoutWeightElement(1.0F, true) is built. None of this depends on the declared types, so behaviour should carry over as long as nothing gets reordered.

A test should first confirm the module compiles. It should then render the card with two saved devices and check three things: the title joins both display names with " + "; the subtitle follows layoutMode, including null; and the status line reflects each connected flag. With telemetry present, it should check the summary format, for example 52.34 V and SoC 87 giving "52.3V · 87%", and that an RPM of 1234.6 shows as "1235 RPM" in chip mode.